The version-check response is parsed into a settings-shaped object. Its field names don't match their contents: the version string lands in `url` and the download link in `note`. This makes the update dialog code confusing and error-prone. The parsed version data should carry names that say what each field holds.

Right now `parseVersion` builds a `SettingsInfo`. It stores "newest" in `enabled`. From the "release" map it puts "version" into `title`, "vstring" into `url`, "changelog" into `summary` and "url" into `note`. `VersionUpdateReceiver` then reads `version.url` for the dialog title and `version.note` as the download link. That is only correct if you remember the mismatched mapping. I'm not changing behaviour, only naming. The class becomes a version-specific `VersionInfo` with `newest`, `version`, `versionString`, `changelog` and `downloadUrl`, and the parser fills fields whose names match their contents. I'm not adding a separate mapping layer.

The existing edge cases stay the same. A missing "newest" leaves a null Boolean, which `!version.newest` in the receiver would unbox and throw on. If "release" is not a map, the release fields stay null. The receiver needs to be updated to the new names. A test should check that each key lands in the correspondingly named field, and that the absent-release case leaves those fields null.